Tapping a file in the file manager crashes on Android 7 and newer instead of opening it in a viewer app, because a bare file path is handed to other apps. Opening the browser directly at "/" also shows an upward row first, even though the root has no parent, so the first row does not act like a real entry. The activity should open files through a content link that the receiving app is allowed to read. At the root, the first row should be a real folder. The screen should also move onto the shared file manager library's listing, adapter, logging and header classes.

Today the activity builds its listing from the older FileLister and FileListAdapter classes, logs through DebugLog, and treats the header's left element as a Button. When a file row is tapped, it works out a MIME type from the extension and fires ACTION_VIEW with a Uri made from "file://" plus the absolute path. From Android 7 on, passing a file:// uri out of the app in an intent throws at startActivity. So every file tap in this screen crashes on current devices. The Utils helper has the same problem, because it uses Uri.fromFile, and it needs the same treatment.

I want the viewer to get a content uri from the app's FileProvider, with the authority set to the package name plus ".provider", and I want the intent to carry FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the stream. I could instead relax StrictMode's VM policy so that file:// passes again, but that only hides the check, and the viewer would still lack permission to read the file on newer systems. getUriForFile only works if a provider with that authority is declared in the manifest and its paths XML covers the folders users browse, most likely external storage. That still needs a look, because without it the call throws an IllegalArgumentException, which is just another crash. I also need to check that the `context` field is set before onListItemClick can run. A null MIME type from an unknown extension is still passed to setDataAndType, and that call accepts it.

The second fault is in onResume. It always asks for the listing with the upward entry, while goUp already leaves out that entry when the current directory is "/". onListItemClick treats position 0 as "go up", so starting the screen at the root puts an upward row at position 0. That row leads nowhere, and the listing disagrees with what goUp produces. I'll use the same condition goUp uses, `!currentDir.toString().equals("/")`, when onResume loads the list, so both paths agree. navigateTo still passes true. That is fine, because navigating into a folder never lands on "/" from below, but I'll keep it in mind.

The rest is a move onto the library's classes. FileList replaces FileLister, with loadDirList and getParentFolderPath as the new names for listFiles and getParentPath. MyFileArrayAdapter replaces FileListAdapter with the same constructor shape, and LibLog.d replaces DebugLog.log. CustomListViewHeader and CustomOkCancelButtons now come from the library's view package. The header's left element is only ever given text, so typing it as TextView is enough. I still need to confirm the library's layout really uses a TextView at R.id.buttonHeaderLeft, or the findViewById cast will fail. I'll also confirm the project depends on androidx.core so that FileProvider resolves.

I'll leave the delete dialog's button wiring alone. The comment there warns that the positive button is labelled cancel and the negative one deletes, so swapping them would change which tap deletes. Only the log call in that method changes.

A Robolectric test should make a small folder tree under the emulated external storage and cover several behaviours. Starting at a folder should show "/..." as row 0. Tapping a subfolder should update the header text and list its files. Tapping row 0 should go back up. Pressing OK should finish the activity with RESULT_OK and a "save_path" extra equal to the current folder. Another test should start the screen at "/" and assert that row 0 is not the "/..." entry, which pins down the onResume fix. Ideally one more test taps a file and checks that the started intent has a content scheme and the read-grant flag. That test needs the provider registered in the test manifest.